In a sequence's detail screen, the full-screen photo pager shows each photo only as a flat picture scaled to fit. A 360° photo cannot be looked around in, and the only way to reach the next or previous photo is to swipe. Each photo should open in the app's street view instead, with arrows that move forward and back through the sequence.

Right now `FullScreenPhotoPager` puts a Coil `AsyncImage` on each page of the `HorizontalPager`, loading `item.uriHd` with `ContentScale.Fit`. That flattens panoramas and gives no way to step through the sequence except by swiping. The project already has a `StreetView` composable that takes a photo model and up/down arrow callbacks, and presumably handles both spherical and flat images. So I'll render `StreetView` on each page with `beautifyEnabled = true` rather than build a separate panorama viewer here. Driving the arrows through `pagerState.animateScrollToPage` on the existing `coroutineScope` keeps the pager as the single source of the current page, so swipes and arrows stay in step.

The arrows need bounds. Up shows only when `page < photos.itemCount - 1`, and down only when `page > 0`, so neither arrow points past either end. Because the items are paged, the last loaded index may grow over time, so I compare against `itemCount` at each composition. The `AsyncImage` and `ContentScale` imports go away. A test should open a sequence with a 360° photo followed by a flat one. It should check that the first photo renders as a sphere, that the up hotspot moves to a flat image with the right aspect ratio, and that the down hotspot brings the sphere back.